Sharing a screenshot from the video player screen, and from the fpgp screen after storage permission is granted, does not go through the same way it does from the feed. Tapping share there should open the WhatsApp share with the freshly saved picture attached, just as it does from the feed.

Today, on both screens, the sharing code builds a ScreenshotSharer with getApplicationContext() and then captures the static FeedAdapter.viewShare. In PlayerView that happens both in the direct share path and in the onPermissionGranted callback; in fpgp only in the callback, for "share_more_click" and "shares_click" (a null or other checkfrom shares nothing). The sharer probably uses that context to start the share intent, so the launch is not tied to the visible activity. Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK and detaches the share from the screen. I will pass the activity itself (fpgp.this, PlayerView.this) and update the fpgp comment. Adding NEW_TASK inside ScreenshotSharer instead would push the share into a separate task. The sharer is a short-lived local, but I still need to check it does not keep the context statically.

The test should post a video, open the player from the feed, delete the png and tap btnShare. It should then assert that the player starts an intent for com.whatsapp, that EXTRA_STREAM points at the png path, and that the png is not empty.